In the BMW car screen, one model's spec sheet shows wrong and missing values. The combined fuel-consumption figure lands in the highway field, and the combined field stays empty. Some acceleration and weight figures overwrite their neighbours, leaving other fields blank. The sharing feature has problems too. It shares a stale or missing file when saving the screenshot fails, it labels a JPEG as PNG, and downloaded image streams are never closed. Each figure should appear in its own field. Sharing should only happen after a successful save, with the correct image type and with no leaked streams.

In one of the model branches, several setText calls assign a value to a field that already received the one before it. fuel_consumption_highway gets "150" and then "160". acceleration_seconds2 gets "8.1" and then "7.7". acceleration_seconds5 gets "0.6" and then "0.7". load_capacity gets "1365" and then "1385". So the first value of each pair is lost, and fuel_consumption_combined, acceleration_seconds3, acceleration_seconds6 and max_weight are left empty for this model. The sequence around them shows the intended target of each second assignment: highway then combined, seconds1 through seconds6 in order, weight, load_capacity, max_weight. These are copy-paste slips. I retarget only the second call of each pair. Other model branches probably have similar slips, and they still need a look.

In the share routine, the whole write to the photo file sits in a try with an empty catch. The comment there admits the share still runs afterwards. Because the old file is deleted just before, a failed write means sharing a missing or truncated file. I want to return from the catch instead. Before returning, I need to undo llViews.setDrawingCacheEnabled, because the normal path presumably turns the drawing cache off later, and leaving it on would hold the cached bitmap. Closing the stream currently happens only on success, so I move it into a finally with a null guard. The close sits in its own try that swallows IOException, so a close failure does not mask the original error. A try-with-resources block would be tidier, but I keep the explicit finally in the style of the surrounding code. The bitmap is compressed as Bitmap.CompressFormat.JPEG and the file ends in ".jpg", yet the intent type is "image/png". I change it to "image/jpeg" so receiving apps handle it correctly.

In the image loader, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. decodeStream returns null on bad data rather than throwing, so the close still runs. An exception thrown earlier would skip it, but that path is already handled by whatever catch surrounds it. I'll check that the enclosing block handles the IOException that close can throw.

A test should check several things. Each of the affected TextViews shows its own value for that model, with combined at "160", seconds3 at "7.7", seconds6 at "0.7" and max_weight at "1385". The share intent's type should be "image/jpeg". When the file write fails, no share intent should be started.